When a user types a voucher code with spaces into the add-voucher dialog, the spaces should disappear from the field, and pressing "Use now" should hand the cleaned code back to the caller with no discount attached. Only the picked-from-list path is covered by a test today, so the typed-code path could break without anyone noticing.

VoucherFragment currently hooks inputVoucherCode with a doAfterTextChanged lambda that calls onVoucherCodeChanged. A comment says it stands for FieldTextWatcher kind 4. I am switching it to the real shared FieldTextWatcher(this, 4) so it matches the pritadex trip-detail code. I am doing the same in ChooseAirlineDialog, where searchAirline gets kind 3. The lambda is the obvious thing to keep, but the shared watcher keeps one dispatch path instead of two copies. Its kind 4 branch probably ends up in onVoucherCodeChanged, and I still need to confirm that.

The only existing test in AddVoucherDialogTest checks that picking SOPIR75K from the list reaches the callback through btnUseNow. I am adding a test for the typed path. It shows the dialog with "car_rental" and waits for a resumed VoucherFragment among the child fragments, because the input only exists after the view is created. It sets "SOPIR 75K" and checks that the field reads "SOPIR75K" right away. Then it presses btnUseNow and expects the pair "SOPIR75K" to null, since a typed code has no known discount.